The free-resources screens (free, batch and student lists, with tags, renaming, hiding and share links) need shared helpers for small checks and encodings. Today there is no common way to tell whether text is non-blank or an id is real. There is also no common way to turn an id into text that can sit in a share link. Without these, each caller ends up writing its own version.

StringUtils today only offers isYes and isNo over the YesNo flag values. The resource screens will need to check several things before sending a request: that a search string or new name is non-blank, and that a resource or folder id is positive. They also need to put ids into share links. I add isValid, built on isNullOrBlank, so that null, empty and whitespace-only text all count as invalid. I add isValidId as a plain greater-than-zero test, which rejects 0 and negative ids.

For encode, text placed in a URL must not contain '+', '/' or '='. So I use android.util.Base64 with URL_SAFE, NO_WRAP and NO_PADDING, and pass null straight through. Using the Android class ties the helper to Android, but Robolectric tests run it fine. A test should cover blank versus non-blank text, the id boundary at zero, a null input to encode, and an encoded result that contains none of '+', '/', '=' or a newline.